The run screens have been moved onto a view model that now handles the running flow, and some screens have been renamed to fit it. The profile screen, the active-run screen and the start-a-run screen have new names, and the old campus view model no longer fits them. The page dispatcher that picks a screen by its `kind` number still refers to the old view model and the old screen names, so it no longer lines up with the rest of the app. It should pass the run view model and call the current screens, with each `kind` number opening the same page as before.

`RunPageAction` holds a `kind`, the `CampusUiState`, a view model, and the nav controller. When invoked, it switches on `kind` and calls one composable in `RunScreensKt`, passing state, view model, nav controller, the composer and a changed value from `P.p_2.D(1)`. Case 0 calls `MineScreen`, 1 calls `RunDashboardScreen`, 2 calls `RunHistoryScreen`, and 3 calls `RunDetailScreen`. Anything else calls `RouteSelectionScreen`. The view model is typed as `CampusViewModel` in the field, in the constructor, and in each branch's local. The fourth int constructor argument is ignored.

The need comes from the view model moving to `RunViewModel` and the screens being renamed. The profile page is now `ProfileScreen`, the active run is `RunningScreen`, and the start page is `StartRunScreen`. Dashboard and history keep their names. Once those exist under the new names, this class has to follow or it won't link. I'll change the import, the field, the constructor parameter and every branch local to `RunViewModel`, and point cases 0, 3 and the default at the new screen names. The `kind` values and their order stay as they are, so callers building a `RunPageAction` keep the same numbers. I won't remap them to match the new `RouteContent` in app.navigation. That class uses its own index order (0 dashboard, 1 start run, 2 profile, 3 running, 4 history), and the two schemes are separate.

The class comment still lists the old labels (Mine, RunDetail). It probably needs a look so it matches the renamed screens. The unused int parameter and the `D(1)` changed value stay as they are.

Other places move in step. `StartRunAction`, `PasswordFormContent` and `ViewModelCleanup` switch to `RunViewModel` too. `StartRunAction` also calls `startRunOrResume`, and its super descriptor string names the view model type, so it has to name `RunViewModel` to stay consistent with its call. Any remaining constructor call sites of `RunPageAction` that pass a `CampusViewModel` still need checking across the project. A test should build `RunPageAction` with each `kind` from 0 to 3 plus an out-of-range value, and check that the expected screen is composed with the same state, view model and nav controller instance. It should also check that the fourth constructor argument makes no difference.